Each of our Robolectric test classes carries its own private copy of the same wait-for-condition helper. It idles the main looper until a condition holds or ten seconds pass. Tests need one shared helper so that the loop and timeout live in one place and cannot drift apart between copies.

ZWalletDashboardFragmentTest has a private waitFor. It loops while the condition is false and under a 10_000 ms deadline, idling the main looper through shadowOf and sleeping 10 ms each time. The awards, autosuggest, NPS, booking rating and both generic form tests carry the same body, sometimes with the parameter called done instead of condition. None of them asserts inside the loop; the caller checks the outcome afterwards. I want one top-level function in a shared test-support package, written exactly like the current loop so no test's timing changes.

I prefer a plain top-level function over a base test class. The classes already differ in their config and setup, and an import is the lightest change. Each file drops its private copy along with the Looper and shadowOf imports it no longer needs, then imports the shared function. Other test files with the same copy probably need the same treatment. No new test is needed; the existing suites passing as before shows the shared helper behaves the same.